Our Robolectric UI tests each sign in and reach into the fake cloud state in their own way. Different modules carry their own helpers for signing in a user with their toys, for waiting on an asynchronous condition, and for reading a toy's stored state. Some tests instead dig through the whole state tree by hand. This makes the tests verbose and inconsistent, and the same chore is repeated across modules. I want one shared way to sign in as a named user owning given toys, to wait for a condition, and to read a toy's record, so the tests read uniformly.

Today this search test starts from Steps.signIn(), which hides which user and toy the session uses. It waits for results with Steps.await. It checks the pushed track by walking StandIns.state() through "cloud", "devices", "toy-1" and "playing". Other modules do the same job with their own helpers: ContentSteps.home() and ContentSteps.toy(), DeviceSteps.deviceTab() and DeviceSteps.toy(), and Family.mumSignedIn(). RoleChoiceTest walks the raw state tree the same way this test does. The behaviour is identical everywhere, but each module carries its own copy and the fixture setup is not visible at the call site.

The plan is to put these on the shared types everyone already depends on. AppHost.signIn(user, toyNames...) makes the user and toys explicit in each test. For this test that is "kid" with "Toy". host.until(condition, timeoutMs) replaces Steps.await; I use 10000 ms here. StandIns.toy(id) returns a device's JSON record. I prefer this to keeping per-module wrappers that forward to a common core, because a wrapper would still hide who is signed in, and the device tests would still need deviceTab to add the tab tap. Device tests now tap "ll_category" explicitly after signing in, so the step is visible.

Behaviour has to stay identical. signIn must land on the same home screen the old helpers did. That is why the content tests can still tap "Counting Songs" straight away, and the device tests can tap ll_category. until should poll the looper the way await did and fail on timeout, not return quietly. toy(id) must read the live state on each call and not a snapshot. The playing id is checked after each push: "t11", then "t12" here, and "t22" before and after going offline in AlbumDetailTest. A stale copy would mask a real failure.

Other helpers in Steps, such as enter, rowTexts, pullUp, tapIn, tapIconInRow and awaitToast, stay as they are. The old signIn, await and toy helpers can probably be deleted once nothing calls them, but that still needs a check across modules. The tests themselves pin the behaviour: paging still reaches item 31, and the device records show the pushed tracks, favourites, settings and reminders.